The field in ModeSwitcher that tracks which way the user is swiping between camera modes is named with a typo: it has three l's ("Scrollling"). It shows up in the touch handling, in the call that queues a scroll record, and in the runnable that steps the current mode index left or right. The misspelling makes the field hard to search for and looks sloppy wherever someone reads or greps the swipe logic. Please give it the correctly spelled name everywhere it appears. Behaviour must stay exactly the same.

The class keeps a private int that holds the current swipe direction. It starts at DIRECTION_NONE and takes DIRECTION_LEFT or DIRECTION_RIGHT depending on the sign of deltaX, since a positive delta moves toward the previous mode. The field is spelled mScrolllingDirection, with three l's. This is just a typo, with no meaning behind it, but it defeats a search for "Scrolling" and trips up anyone reading the swipe code.

It is used in several places. The move branch of the touch handler resets it to DIRECTION_NONE when the operation history has fewer than 2 entries, resets it again in the else branch, and logs it with Log.w. The ACTION_UP branch resets it after clearing mOperationHistory. The scroll helper assigns it from deltaX and passes it to postScrolling, using velocity 0f on an up action. The switching runnable reads it to decrement mCurrentModeIndex when the direction is left and the index is above 0. It increments the index when the direction is right and the index is below the adapter count minus one. At the end of the runnable the field is reset.

I'll rename the field to mScrollingDirection and update every reference in the file, so that no reference to the old name remains. The other option would be to add a correctly named alias or accessor and leave the old field in place. That would add a second name for the same state and could let the two drift apart, so a plain rename is better.

The field is private, so no other class can reference it. I'll still do a project-wide search for the old spelling, because something like a reflection-based test or a debug helper could refer to it by string. That search needs doing before I call the rename complete. The log message already reads "ScrollingDirection is", so its output text does not change.

There are no edge cases in behaviour here. Every comparison, bound and reset stays the same: the index limits in the runnable, the history-size check of fewer than 2, and the zero velocity on an up action. The only thing to be careful about is missing an occurrence. A leftover reference to the old name would fail to compile, so the build will catch it.

No new test is really needed for a rename. If ModeSwitcher already has touch tests, they should still pass unchanged. Those tests should check that a positive deltaX followed by the switching runnable moves to the previous index but not below 0. They should also check that a negative deltaX moves to the next index but not past the last adapter position, and that the direction is back to none after ACTION_UP and after the runnable runs.